After a VPN connection succeeds, the app just shows an interstitial on the home screen after a short wait. There is no screen that confirms the connection, and nothing marks a clean disconnect. We want a connection result screen, with its ads ready by the time it opens. After a normal user disconnect with no error, a disconnect summary should open showing the region, server IP and country. Home should also offer the rate-us prompt when it is due, so satisfied users are asked for a review.

In HomeActivity the CONNECTED branch works out a waitAdTime and posts a runnable. If the activity is not finishing, that runnable calls HomeAdManager.showHomeAd. I want the same delayed, isFinishing-guarded runnable to call openResultScreen instead. The result screen then carries the ad rather than the home screen. The guard stays, so a closing activity shows neither the screen nor its ad. To avoid an empty result screen, I start loading its ads earlier, in the CONNECTING branch, right after updateStateView(state), by calling HomeAdManager.preloadResultAds. The connecting phase is the natural waiting window. I still need to check that HomeAdManager has that entry point and handles being called on every CONNECTING transition without piling up duplicate loads.

For the disconnect, the DISCONNECTED branch currently ends by updating the view. I open DisconnectActivity only when viewModel.errorState equals NO_ERROR. An error path already has VpnErrorDialog, and stacking a summary screen on top of it would be confusing. I pass the region name from optionLiveData, the gateway as server_ip and the country code as extras. Any of these may be null if the state arrives before the view model is filled in, so the receiving screen should tolerate missing extras. I also need to confirm that DISCONNECTED is not delivered at startup with NO_ERROR. That would open the summary when the user never connected.

In onCreate, after QuestionDialog, I call RateUsDialog.companion.showIfDue(this). The accessor name is unclear, so I'll check it compiles against that class. Tests should pin down that a clean disconnect starts DisconnectActivity with the three extras, that an error disconnect does not, and that the delayed runnable leads to the result screen rather than the home interstitial.